Click and touch streams across the app are built by calling static helpers on an opaque `yb.k_2` object, for example `k_2.clicks(view)` inside the ClickThrottle helpers and in several activities and fragments. The name says nothing about what it is, and readers cannot tell which library backs these streams. Callers should use the standard RxBinding view extensions instead, while keeping every throttle window exactly as it is today.

Today `throttleClick`, `throttleLongClick` and `throttleShortClick` each start from `k_2.clicks(view)`. They then apply `throttleLast` over 300 ms, `throttleFirst` over 500 ms and `throttleFirst` over 100 ms. Other places, such as EditJoinActivity, AddScoreActivity and NearFragment, call `yb.k_2.clicks(...)` or `yb.k_2.touches(...)` directly. The unclear `k_2` name hides that these are plain view click and touch observables. I want them written as `view.clicks()` and `view.touches()` from `com.jakewharton.rxbinding3.view`, which return the same `Observable` kinds the operators already consume.

I will only swap the stream source and imports. The operators, window lengths and the comments explaining them stay untouched, so timing behaviour does not change. I could wrap the source in another local helper, but that would just rename the opacity, so I use the extensions directly. Each caller file needs its own import added. I still need to look for any remaining `yb.k_2` references across the project and confirm the rxbinding3 dependency is on the classpath before dropping `k_2`. A test should check that a single tap still emits once through each helper and that the 300/500/100 ms windows still apply.